In the YouTube gadget screen, switching between the Videos and Channels tabs stops working when tab results are delivered again to a tab layout that already has tabs, for example after a configuration change. Tab selection should keep opening the right child screen every time.

Right now setupTabs adds the two tabs, attaches mOnTabSelectedListener and opens the videos child fragment, but only when the fragment is added and tabLayout has no tabs yet. The guard stops duplicate tabs. It also skips attaching the listener whenever the layout already has tabs. This probably happens when the view is recreated and the tab layout keeps its tabs, so the new view never gets a selection listener and tapping a tab does nothing.

I'll keep the tab-count guard for adding tabs and opening the child fragment. In the other branch, while the fragment is added, I'll remove the listener and then add it again. The removal keeps it from stacking when setupTabs runs more than once on the same view, and the add makes sure it is there. I'll update the comment to say the listener is attached once per view. A test should redeliver results with tabs already present and check that selecting Channels opens the channels child exactly once, with no duplicate tabs.